The playback calendar month view for the Baby2 device does not build against the calendar library it extends. Its drawing overrides use method names that do not line up with the ones the library's MonthView calls for scheme marks, the selected day and day text. It also relies on an unclear `sg.NumberUtils` helper just to take a minimum. The view should compile and draw the same ring, dot and text as before, without that helper.

Right now the view sizes its ring in onPreviewHook as the smaller of mItemWidth and mItemHeight, integer-divided by 5 and then doubled. The dot radius is a tenth of that. The drawing itself lives in drawScheme, drawSelected and drawText. The sibling Baby2New month view is being moved onto onDrawScheme, onDrawSelected and onDrawText for the same MonthView base. So these are probably the hooks the library actually declares, and my names override nothing. I'm renaming the three methods and leaving their bodies alone. The cx and cy centring, the dot a quarter of mItemHeight below centre, the recolouring of the dot paint and the false return from the selected hook all stay as they are. Since the override of drawText changes name, I should check that the comment mentioning drawText still reads correctly.

For the minimum, Kotlin's minOf on two Ints does exactly what the helper did. Keeping an extra import for it adds a dependency the sibling view is also dropping. The truncating order must not change: a 100 by 120 cell still has to give 40 and a dot radius of 4. A test should pin those radii and confirm the library really calls the three renamed hooks, with a scheme dot, a selected ring and text showing on a marked, selected day. The playback views that use these month views are changing their listeners and popup calls at the same time, so I should check that they build as well.